The register view models for allergies, diseases, care and clinics expose their LiveData through Java-style functions such as getRegisterAllergyDetailLiveData(). That reads oddly from Kotlin and does not match how the repositories already expose the same LiveData as properties. Kotlin callers should be able to read these as properties, for example registerAllergyDetailLiveData, the way they read the repository fields. The current behaviour must stay exactly as it is: every access clears the stored value first and then hands back the same shared LiveData. Fragments that observe these view models depend on that reset.

Each of these view model functions does two things. It sets the matching repository LiveData's value to null, then returns that same repository object. In RegisterAllergyViewModel the repository side is already property-shaped (registerAllergyRepository.registerAllergyLiveData and the rest), so only the view model surface uses the get-prefixed function form. The KDoc above the allergy getters warns that a caller must take the getter before its request, because the reset wipes a result that has already arrived. The clinic view model carries the same warning. RegisterCareViewModel still calls get-prefixed functions on its repository, so that repository's accessors move to properties too.

I will turn each function into a val with a custom get() whose body is exactly what the function does now. The other option would be a plain stored val pointing at the repository LiveData. That would drop the null reset and change what new observers receive, so it is not a rename. Keeping the body inside get() preserves the behaviour while giving Kotlin callers property syntax. The property names are the function names with the get prefix dropped and the next letter lowercased, so getRegisterRegisterAllergyDatesLiveData becomes registerRegisterAllergyDatesLiveData. I am keeping the doubled "Register" and the odd registerAllergiesLiveDataListLiveData rather than tidying them here. Because those names map back to the same JVM getter names, any Java callers probably keep compiling unchanged.

The edge case I care most about is the side effect itself. Property access in Kotlin looks free, so it is easy to read one of these twice, in a log line or a conditional, without noticing that each read clears the value. Nothing in this change makes that worse than calling the function twice, but the new syntax hides it better. I will leave the existing KDoc in place so the ordering rule stays visible next to the properties. The disease view model's comment explicitly says observers must accept null and that every observer of the shared object sees it. That stays true, since the returned object is still the repository's single instance.

Beyond the view models, every Kotlin call site that uses getRegisterAllergyDetailLiveData() and its siblings has to switch to property access. Kotlin will not resolve the old function name against a Kotlin property. Those are probably fragments that observe these view models, and I still need to search for each one. The care repository change has to land in the same step, or RegisterCareViewModel stops compiling. I also want to check whether any code spies on or mocks these getters by name, since that may be affected too.

A test should cover the reset. After setting a value on the repository LiveData, reading the view model property should return the identical repository instance, and its value should now be null. The order of access then request also needs a test. If the property is read first and the request then posts a result, the observer should see that result. If the property is read again after the result arrives, the value should be null. Running this for one allergy property and one care property would cover both the plain rename and the repository-side change.